The integer argument to setPassword and verifyPassword on Connection is named domainID. The corresponding XplatUtil method names it changeMechanism. Neither name says what callers must pass: the type of the object whose password is being set or checked. Callers are left guessing, and the names should agree and describe the argument accurately.

Connection.setPassword and verifyPassword take a name, an int, and a password, and pass all three straight to XplatUtil. Connection calls the int domainID. XplatUtil.setPassword calls the same value changeMechanism and hands it to Natives.setPasswordConnection. Two different names for one value, and neither matches its meaning: it identifies the kind of object that the name refers to. I'll rename the parameter to objectType in both Connection methods and in XplatUtil.setPassword, so the name is the same from the public API down to the native call. XplatUtil.verifyPassword's parameter name should be checked and aligned too.

Changing only the names is enough. Introducing an enum or typed constants would alter the signatures and break existing callers. This way the public signatures, argument order and behaviour all stay the same, so no caller needs to change. Javadoc or comments that mention domainID or changeMechanism still need a look. There is nothing new for a test to pin down beyond existing behaviour still passing, since the rename has no runtime effect.